The task screen no longer builds against the current helper classes and the support and ads libraries. Its calls for the loading indicator, the API request, the banner ad setup and the fragment switching use names that the libraries' public API and our helpers do not offer. The screen should build again and behave as intended: show a progress indicator while task status loads, post the status request, show top and content banners with the test device registered, and open the next task screen in the main frame on the back stack, so that Back returns to the task list.

Today `loadTasks` calls `loadingIndicator.showLoading()` before starting `TaskSyncTask`, and `onPostExecute` calls `hideLoading()`. The background step sends the status request through `apiClient.sendRequest` to the base URL plus `ApiConstants.TASK_STATUS_PATH`. Both banner methods build an `AdView` with `AdSize.a` and register the test device through `adRequestBuilder.b(...)`. The routing block that picks click, install or banner work ends every branch with `fragmentTransaction.b(R.id.frame, currentFragment, "HomeFragment").a("HomeFragment").b()`. These single-letter members are unclear and probably do not resolve against the libraries we build with. The helper method names also appear to have moved on, since the same calls are being updated in the other activities and fragments.

The fix is to call every API by its real public name. The loading helper becomes `showProgress` and `hideProgress`. The network helper becomes `postRequest`, with the same arguments: URL, key list, value list, device id and `prefs.getKeySnn()`. The ad code uses `AdSize.BANNER` and `addTestDevice` with the same device hash string. I could keep the old names alive with thin wrapper methods in the helpers. That would leave two spellings for one behaviour, and the other screens are already moving to the new ones. I would rather have one consistent vocabulary across the app.

The transaction chain needs the most care. The first call takes a container id, a fragment and a tag, and the screen is meant to swap out the task list. `ClickTaskFragment` closes its dialog with `popBackStack()` to come back. Together these point to `replace`, then `addToBackStack("HomeFragment")`, then `commit()`. `add` would stack views on top of each other in `R.id.frame`. Skipping the back stack would break the pop in the click screen. I keep the tag and the back-stack name both as "HomeFragment", exactly as now, so that anything that looks the fragment up by tag still finds it.

For edge cases, the routing conditions stay as they are. The first two branches require `totalDone` to appear in `clickStops` or `installStops` and a limit greater than the done count. Later branches fall back on `viewLimit > viewDone`, then on `clickLimit != clickDone`, `downloadLimit != downloadDone` and `viewLimit != viewDone`. I am not touching that logic, only the calls at the end of each branch. `commit()` can throw if it runs after the activity has saved state. The async result path could reach it late, so that is worth a look, but changing to a lossy commit is not part of this work. The empty-response branch in `onPostExecute` also stays as it is.

Other places have to move in step. `ClickTaskFragment` needs the same ad, request and `popBackStack` updates, and its hash now uses `getHashPrefix` and `getHashSalt`. `InstallFragment` needs to extend `Fragment` and import `AdView`. The team, more-apps and registration activities need the progress and `postRequest` renames. The helper classes themselves probably need to expose these names, which I still need to confirm before building.

A test should pin down a few things. Opening the task screen shows the progress indicator, and it is hidden after the status call returns, whether the response is empty or not. The status request goes to the task status path with the signed token. Each routing branch puts the expected fragment into `R.id.frame` with the "HomeFragment" tag and one back-stack entry, so that a back press or `popBackStack()` returns to the task list. Both banners load as standard banner size with the test device set.